The category listening screen is broken against the real ViewPager, TabLayout, PagerAdapter and RecyclerView APIs. It calls and overrides members with unclear short names. The page-change callbacks and page titles do not bind. The playback-listener callbacks no longer match the interface. The grid is typed for listening beans when the category query returns year beans. It inflates layouts the category screens do not use. The screen should compile and behave like the sibling category activity: tabs follow swipes, the selected page is remembered, groups expand and collapse with proper animations, and back works on API 36 and later.

Right now the activity says it implements `ViewPager.i`. It overrides `H`, `j0` and `e0` as page callbacks and `f` as the page title. It registers listeners through `viewPager.e(...)`, moves pages with `viewPager.O(position, true)`, and refreshes through `pagerAdapter.j()`. The expandable list adapter notifies with `m`, `r`, `q` and `l`. None of these names is clear, and none of them matches the public members of ViewPager, PagerAdapter or RecyclerView.Adapter. So the `@Override`s cannot bind, and the tab sync, `saveCurrentIndex` on page select and the tab titles have nothing reliable behind them. I want every one of these on the documented names: `OnPageChangeListener`, `addOnPageChangeListener`, `TabLayoutOnPageChangeListener`, `setCurrentItem`, `getPageTitle`, and the `notifyItem*`/`notifyDataSetChanged` family.

I could keep the short names behind a thin shim class. That would hide the real contract and would drift again the next time the library changes. The sibling category activity is being moved to the same real names in this pass: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `onBackPressed` on the dispatcher. Keeping the two activities symmetrical matters more than keeping the change small.

The playback side has the same problem. The activity overrides `onTitleChanged2` and `onSubtitleChanged`, but the listener it implements names those callbacks `onPageStart` and `onError`. Other screens are being moved to the listener's names in the same way, for example `onError` in the favourite-sentence screen. Both bodies just call `refreshPager()`, so renaming them changes no behaviour. The remaining overrides of `AudioPlaybackController.PlaybackListener` in this class still need a look for the same kind of mismatch.

The grid is fed from the category query, which the sibling activity now treats as returning `ArrayList<NYearBean>`. So `updateGrid` should take `NYearBean` rather than `ListenListBean`. I still need to check whatever fills the grid here and how `ListActivity.GridAdapter` consumes the items. `getPageTitle` keeps reading `ListenListBean` from the pager data. That is a separate list and is not affected.

The back handler checks `Build.VERSION_CODES.BAKLAVA`. The sibling compares against the literal 36, and I'll do the same so this does not depend on the constant being present in the compile SDK. The branch then calls `getOnBackPressedDispatcher().onBackPressed()` instead of `l()`. The layouts move to `layout_category_page_item`, `layout_category_list_item` and `layout_category_list_item_child`, the same child layout the sibling uses. I need to confirm that the page item's root is a `RecyclerView`, because the inflate result is cast directly. I also need to confirm that the view IDs `ItemViewHolder` and `IndicatorViewHolder` look up exist in the new layouts. There is one oddity in the expand/collapse code: `notifyItemChanged(index)` uses the raw index, while the range calls add `getHeaderCount()`. That is worth checking against the real header count.

A test should check several things. Swiping the pager moves the selected tab and calls `saveCurrentIndex` with the new position. `selectPage` lands on the requested page. Tab titles come from each page's first bean's `nType` and year. Expanding a group inserts exactly `list.size()` rows after it, and collapsing removes the same count, with the item's open flag toggled. On API 36 and later, back goes through the dispatcher. On earlier versions, it falls back to `isBackHandled` and `super.onBackPressed()`.